The gift store config fields carry names that say nothing about what they hold. The API host prefix is called `version`. The CDN zip base is `pageTitle`. The CDN image base is `name`. The server's page title sits in `orderNo`. The window background image is `sourcePage`, with matching accessors. Anyone reading the API calls, the image URL helper or the popup views has to memorise these mismatches, and that makes mistakes likely. The fields and accessors should be named for their contents across the SDK. Request URLs, image loading and the server response handling should behave exactly as before.

In this API class, every request except the zip download builds its URL as `config.version + "/api/..."`. So `version` is the server base, not a version string. Other things on the config are named just as misleadingly. `queryResourceVersions` stores `cdn_path_zip` into `pageTitle`, and `downloadResourceZip` prepends `pageTitle` to each item name. `cdn_path_image` lands in `name`, and `GiftImageUrlUtil` prefixes image keys with `name`. Init stores the server's `page_title` into `orderNo` and `window_bg_img` via `setSourcePage`. The comments around these spots already have to explain what the field really holds. That is the sign the names are wrong.

The fix is a pure rename. `version` becomes `baseUrl`, `pageTitle` becomes `zipBaseUrl`, and `name` becomes `imageBaseUrl`. `orderNo` becomes `pageTitle`, and `sourcePage` with its getter and setter becomes `windowBgImage` with `getWindowBgImage`/`setWindowBgImage`. One option is to keep the old fields and add descriptive getters on top. That would leave two names for one value and still allow writes through the misleading one. Renaming the fields themselves is cleaner, since the compiler flags every stale use.

The order of renames needs care. `pageTitle` is reused: it stops meaning the zip base and starts meaning the real page title. If I renamed `orderNo` to `pageTitle` first, the zip-base uses would silently start hitting the wrong field and still compile. So I rename the old `pageTitle` to `zipBaseUrl` first and fix every reference. Only then does `orderNo` take the name `pageTitle`, and any remaining `pageTitle` reference should be about the page title. In the config's copy method, the assignment from `other.orderNo` and `other.sourcePage` has to move with the rename. It should copy `pageTitle` and `windowBgImage`.

Outside this class, the config declarations, getter and setter change. `GiftImageUrlUtil` reads `imageBaseUrl` for its base, and its doc comment changes to match. Each popup view that loads the window background calls `getWindowBgImage()`. Those are `ActivityPopView`, `BaseGiftStoreView`, `PopViewGiftPkgImpl`, `SingleBuyView`, `CumulativePopView` and `SingleGiftPkgPage`. Other callers of these fields probably exist in files I have not touched yet. Any place that sets `version` at startup needs a look, since the compiler will flag it. Reflection or JSON mapping by field name would slip past the compiler, so that also needs a check.

Behaviour has to stay identical, including quirks I am not fixing here. Init only fills `imageBaseUrl` when it is empty. `queryResourceVersions` overwrites it unconditionally. `initTriggerPopData` sets it from the first extra table's `cdn_path_image` only when that value is non-empty. `downloadResourceZip` still depends on the resource query having run first; otherwise only the item name is used as the URL. I will just update the comments that describe these to use the new names.

For tests, I want to pin down a few things. Each endpoint's request URL should still be the configured base plus the same path, for example `/api/init` and `/api/resourcePackage`. After a resource query, a download URL should be the `cdn_path_zip` value followed by the item name. Image URL resolution should still prefix `cdn_path_image` and pass through http, https and android_asset values unchanged. After init, `pageTitle` and the window background should hold `page_title` and `window_bg_img`. Copying a config should carry both across.